Every Robolectric test class that opens the home screen has to remember to close it in its own teardown. A class that forgets leaves the home open, and that state can leak into later tests. Closing the home should happen after every test automatically, in one shared place.

Right now DataRecordsFragmentTest and a long list of other feature tests each declare an @After method, named tearDown, closeHome or close. In every one but MapFragmentTest, its only job is to call TabTestSupport.close(). TestApp already implements TestLifecycleApplication, and its afterTest runs settle() and leftoverSubscribersGone() after every test. That makes it the natural place to close the home, before the pending answers land and the bus is cleared. Moving the call there removes the duplicated teardowns and their unused org.junit.After imports. It also means a new test class can no longer forget to close the home.

MapFragmentTest also unregisters itself from EventBus in its @After. I rely on leftoverSubscribersGone() to take it off the bus, so that unregister can go too. I still need to check that TabTestSupport.close() is harmless in tests that never opened a home, since it will now run for every test. Running the whole suite should confirm no test sees a home left open by the one before it.